LayoutInvoker and the other composable restart lambdas in the app.pet.ui code implement r4.e and hold r4.a_2 callbacks, so they do not interoperate as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so their callbacks and invocation follow the usual Function0/Function2 conventions.

LayoutInvoker currently implements r4.e with a two-argument method e. That method casts the first argument to the composer g0_2, sets bit 0 of first before the p_2.D call, passes second through unchanged, and ignores the second argument. Its callback field and constructor parameter are typed r4.a_2. I want the class to implement Function2 and expose invoke instead, and I want callback to be a Function0. Only the types and the method name change. The flag, first and second fields keep their roles, and the body's bit handling stays the same.

This can't be done in one class alone. Anything that builds LayoutInvoker and passes an r4.a_2 has to pass a Function0, and anything that calls .e on it has to call invoke. The sibling lambdas need the same switch: ResidentLambda, ActionLambda, SettingsScreenLambda, SwitchingComposeLambda and PetCardContent. That includes the r4.c_2 fields, which become Function1. Casts such as (r4.e) this.second need updating too, or they will fail at runtime. A test should confirm that invoke still forwards first with bit 0 set and second unchanged.